On a wifi-only device, which has no mobile network at all, the network receiver crashes whenever a connectivity broadcast arrives. It should treat a missing mobile (or wifi) network as simply unavailable and go on flagging whether there is connectivity.

NetworkReceiver already fetches mobNetInfo with getNetworkInfo(TYPE_MOBILE). It then calls getNetworkInfo again for TYPE_MOBILE and for TYPE_WIFI and calls isAvailable() straight on the results. A device without a mobile radio returns null for that type, so this throws a NullPointerException before noConnectivity is ever updated. I'll reuse mobNetInfo, fetch the wifi info into its own variable, and treat null as not available for both. I guard wifi as well because the same reasoning holds for a device without wifi, and the fix is cheap. Catching the exception instead would hide real faults and skip the rest of onReceive.

The existing NetworkReceiverTest should gain a case that unpauses AppLifecycle and sets TYPE_MOBILE to null through the Robolectric ConnectivityManager shadow. It should then broadcast a connectivity loss and assert that noConnectivity comes out true, which proves the receiver runs to the end instead of crashing.